Several view models and presenters read their view state and then cast it back to its own state type before copying it. The casts are noise and hide real type mismatches. We want plain typed access to the state with unchanged behavior, so the code reads cleanly.

In SellViewModel, three places read `state.value` and immediately cast it with `as SellViewState?`: the balance observer, `onScreenChanged`, and the screen-type switch. Each then null-checks the result and calls `copy`. The cast only makes sense if `state` was typed too loosely. Now that the holder's value type is probably `SellViewState?`, the cast is redundant, and it would turn a real type mismatch into a runtime error instead of a compile error. I drop the cast and keep the null checks as they are, so a null state still leaves everything untouched.

The same pattern shows up in PelveVexViewModel, FavoritesWizardPresenter and VerificationViewModel, so I clean those up together. Other call sites that cast state values still need a sweep. No behavior changes here. The compiler will check the types, and the existing tests for balance updates and back-button visibility should pass unchanged.